In the gallery, choosing Edit writes the current image to the temp folder and opens the editor. If that write fails, the failure is only logged, and the editor still opens with a path to a missing or half-written file. The user should be told the image could not be saved, and the editor should not open.

In GalleryActivty's edit handler, the file is written inside a try block whose catch only calls printStackTrace. Right after it, startActivity launches MainActivity with the file path under "KEY", then finish runs, whatever happened in the try. So a failed mkdirs, a stream constructor that throws, or an error during compress, flush or close still hands the editor a path to nothing usable. I keep the current structure. In the catch I show a short toast, "The image could not be saved", and return, so neither startActivity nor finish runs. Staying on the gallery page lets the user try again. I also fix the comments that describe the old fall-through.

GalleryActivty2's edit path has the same flaw, so it gets the same handling. Its save action should also only report success after close. The static viewPager becomes an instance field, so GalleryTest reads it from the activity. A test should make the write fail and check three things: the failure toast appears, no activity is started, and the gallery is not finished.